The enterprise library search screen can show stale results. If the user types quickly, a slow reply for an earlier query can arrive after the reply for a newer one and overwrite it. The list should always match what is currently in the search box.

Today getEntLibs reads et_search's text inline, passes it to APIManager.getEntLibs along with two fixed empty strings, and in Success it clears mList, adds everything from the reply and calls notifyDataSetChanged. The existing comment already admits the flaw: every reply replaces the whole list, so the order in which replies arrive decides what is shown, not the order of the requests. Out-of-order network responses therefore leave older results on screen.

I'll capture the text once in a final local, use it for the request, and in Success compare it with the box's current text, returning early on a mismatch. A request sequence counter would also work, but comparing text is simpler and also keeps a reply that matches current text even if it is older. An edge case is the user typing then reverting to the same text, where an older matching reply is accepted, which is harmless. A test should fire two queries, deliver the first reply last, and assert the list holds the second query's results.